TextRequest in app.messages3 still relies on the stock com.google.protobuf versions of CodedOutputStream, Descriptors and InvalidProtocolBufferException. Its sibling TextReply, and the other message classes being brought over alongside it, use the protocompat versions instead. Mixing the two families in one message hierarchy means parse failures can slip past TextRequest's error handling, and its reflective field overrides may no longer line up with what they override. TextRequest should use the protocompat types throughout, matching TextReply, while parsing, serialization and partial-parse behaviour stay the same.

Today TextRequest imports CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Several places also spell those types out in full. Both catch blocks name com.google.protobuf.InvalidProtocolBufferException: the one in the builder's stream merge and the one in the parsing constructor. The builder overrides N_2, b, l and z_3 take a com.google.protobuf.Descriptors.f_2 field. Because those names are fully qualified, changing the imports alone would leave them pointing at the old types.

That mismatch is the real problem. The builder merge wraps TextRequest.parser.a(...). If that parse now throws the protocompat exception, a catch naming the com.google.protobuf type would not match it. The partial message in e.c would then never be picked up before e.g() is rethrown. The new AltStringMessage parser already declares the protocompat exception, so this path is realistic. The f_2 overrides carry @Override, so their parameter type has to agree with the base class methods. Since the same switch is being made elsewhere, those base signatures probably expect protocompat's Descriptors.f_2 now. I still need to check that in the base classes.

I am pointing the three imports at protocompat and reducing every fully qualified use to the simple name. I am not writing protocompat.* out in full at each site, because with simple names the imports become the single place that decides which family is in use. This also mirrors how TextReply handles it. The a0_2 and y0_2 imports and the com.google.protobuf.k0_2 return types stay as they are; only these three types move. I also need to confirm that the protocompat exception exposes the c field and the g() method, which the catch blocks use.

A test should feed truncated or malformed bytes through the builder merge. It should check that the exception reaches the caller and that fields read before the failure are kept. It should also round-trip a populated TextRequest through serialization, and set a field reflectively through the descriptor path to exercise the f_2 overrides.